Screens call the shared UI helpers through several different names for the same operations. Making an actor focusable is `register`, `addPressEffect` or `registerPrimary` depending on the file. Screen changes use `navigateTo`, `replace` or `show`, and dialogs use `showDialog`. Assets load through `loadAsset`, `loadIcon` or `queue`, and asset groups through `createBag`, `build`, `resolve` or `load`. The arena lobby screen still uses the old names. It should be moved to the single agreed vocabulary that the other screens are adopting, so that the helpers expose one name per operation and the screens stay consistent and easy to read.

Right now the arena lobby screen talks to the animator, the popup manager and the asset helpers using names that differ from those used elsewhere. Every button, scroll pane and row it makes focusable goes through `animator.register`. The find-match button also gets `registerPrimary`, and the refresh button is wired to it with `setNeighbors`. Transitions to `OnlineBotBattleScene` and back to `HomeScreen` use `popupManager.navigateTo`. The hero icon is loaded with `assetLoader.loadAsset` followed by `finishLoading`. The progress loader comes from `assetLoader.createBag`, and the screen's resource group is built with `assetResolver.build`. Other screens spell the same operations differently: `addPressEffect`, `focus`, `link`, `start`, `show`, `replace`, `showDialog`, `loadIcon`, `queue`, `resolve`, `load`. That makes the helpers look larger than they are.

The goal is one name per operation, applied the same way in every screen. Making an actor focusable becomes `addFocusable`, and neighbour wiring becomes `linkNeighbors`. Replacing the current screen becomes `goTo`, and loading a single asset pointer into a manager becomes `loadPointer`. Building a new bag from a `ResourceGroup`, on either the asset loader or the resolver, becomes `loadGroupInNewBag`. The other screens are moving to the same names: `focusActor` and `refocus` for focus handling, `push` for dialogs, `getResourceAs` for typed lookups. So this file has to line up with them rather than pick its own spelling. I am doing this as a rename at the call sites, not as thin aliases kept next to the old names. Aliases would keep both vocabularies alive, which is the problem I'm trying to fix.

There is one place where the mapping isn't one-to-one. `findMatchButton` was passed to both `register` and `registerPrimary`. With the unified vocabulary, both calls become `addFocusable`, so the button is added twice. That needs a look. I should check whether `addFocusable` tolerates the same actor twice, and whether the primary or default-focus role that `registerPrimary` carried is lost. If it is, the lobby needs an explicit `focusActor` on that button, the way the gacha and super-boss screens do it.

A second adjustment in this file is the info button in the boss panel. Its listener moves from `InfoListener` to `BossChooseListener`, constructed with the same arguments (`this`, `claimOrEnterButton`). I have to confirm that `BossChooseListener` exists with that constructor and does what the info button is meant to do. A matching class change happens in the boss-party scene, where `GuildBossInfoCallback` becomes `GuildSeasonTask`.

The behaviour at each call site should otherwise stay the same. The hero icon still has to be fully loaded before `createHeroStack` reads it, so `finishLoading` stays right after `loadPointer`. The progress loader still calls `update()` on each tick and reports its progress. The blocking semantics depend on `loadPointer` queueing the asset the same way `loadAsset` did, which I should verify. The same goes for `loadGroupInNewBag` on both the loader and the resolver returning the same bag type the old methods did. The helper classes themselves have to expose the new names, and every remaining caller across the project has to move over, or the build breaks.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that the find-match button ends up focusable and reachable from the refresh button via its neighbour link, with its primary-focus role confirmed as kept or deliberately dropped. Pressing back from the lobby should still cancel matchmaking before switching to `HomeScreen`. Starting a bot battle should still record `launchCount` from the rating and reset `retryCount` before `goTo`. The boss info button should still respond after the listener swap.